The comments in our generated binding classes name invalidateAll() and requestRebind(), but the code they sit beside calls methods with other names. A reader who searches for the named methods lands in the wrong place. The comments should name the calls the code actually makes.

In this binding the constructor sets mDirtyFlags to -1L after super returns. Its comment says "invalidateAll() below" narrows the flags to 1. The overridden invalidateAll() sets mDirtyFlags to 0x1L inside synchronized(this), and its comment says that happens before requestRebind(). The call sites these comments describe probably go through u() and x(), not those names. I still need to check the constructor and the body of invalidateAll() to confirm. The method being overridden is itself still called invalidateAll, so only the named callees need fixing.

I could rename the base methods to match the comments. But u() and x() are probably shared by every binding, so a rename would touch much more code and change more than documentation. Correcting the comments changes no behaviour. The same wording appears in the other bindings, such as SplashBinding, ColorItemBinding, CategoryBinding, VideoBinding, SettingsBinding, BatteryInfoBinding and PermissionBinding. Some of those also mention hasPendingBindings() and executeBindings(), which should become t() and q() if those are the methods actually called. Nothing needs a behavioural test. The build should stay unchanged, and a search should find none of the old callee names left in these comments.